The view contract used by the checkout presenters exposes the shared checkout state through an accessor called getPresenter2(). It returns a CheckoutState, not a presenter. Anyone reading the express checkout, order or tickets/concessions code sees getView2().getPresenter2().setEvent(...) and reasonably thinks one presenter is driving another. That makes the flow of checkout data hard to follow and easy to misuse. The accessor should be renamed everywhere to say that it returns the checkout state. Checkout behaviour, including loading, order creation, analytics and ticket counting, must stay exactly as it is.

In this presenter every read and write of shared checkout data goes through getView2().getPresenter2(). Several places depend on it. loadOrder checks the event name and, when it is empty, requests a new order; otherwise it applies the stored event. requestOrder passes the state to orderRepository.createOrder. The order handler writes the Google Pay flag and the delivery KeyValue. showOrder sets the payment mode to QUICK_PAY and stores the trip before the view reads them. sendReceipt reads the event type for analytics. hasPayPal walks the event's segments. getTicketCount builds a summary via SummaryFactory. The declared return type is CheckoutState in every case, and sendReceipt even binds it to a local called state.

The trouble is only the name. BottomSheetOrderFragment overrides getPresenter2() and returns getHostActivity().getRouter(), so the object is the host activity's checkout state. "Presenter2" says nothing of that. Worse, it suggests a second presenter sitting behind the view. OrderPresenter even stores the result in a local named presenter. Why getRouter is named as it is remains unclear to me. It is on the host-activity side, though, and I leave it for another time.

One option is to have each presenter fetch the state once and keep it in a field. I reject that. The state lives on the host activity and is reached through the view on every call, and caching could go stale across view attach and detach. It would also change behaviour, which I want to avoid. Another option is to add the new accessor and keep the old one as a deprecated delegate. That leaves two names for one thing, and every implementer would still have to support both. A straight rename of the interface method, its implementations and all callers is the smallest change and keeps the code behaving as before.

Because this is a rename, the edge cases are the existing ones, carried over unchanged. sendReceipt still skips analytics when the state is null. getTicketCount still returns 0 when there is no state. loadOrder still treats an empty event name as "no order yet". The order of writes in showOrder matters, because the payment mode and event must be set before showLoading and hideLoading read them. I keep that order untouched. I also leave the logic in hasPayPal and the Google Pay branch as it stands. This change is about naming, not about those decisions.

The rename has to reach every user of the interface at once, or the build breaks. That covers the view interface declaration and BottomSheetOrderFragment's override, plus its own internal calls in onPause, onActivityResult, showLoading, hideLoading and the analytics tracking. It also covers OrderPresenter and TicketsConcessionsPresenter. Other fragments or views that implement the same contract probably need the same override renamed, and I still have to search the project for them. Any test doubles that stub getPresenter2() need updating too.

No new behaviour needs testing, but existing behaviour should be pinned through the renamed accessor. With a mocked view whose state has an empty event name, loadOrder should call createOrder with that same state object. With a non-empty name, it should apply the stored event and make no request. getTicketCount should return 0 when the accessor returns null. showOrder should leave PaymentMode.QUICK_PAY and the trip stored on the state. A successful compile is the main check that no caller was missed.